The dialog classes that build their layouts by hand refer to the view-binding base type and the child-view lookup through unclear short names (a_2, h_2.a). Readers cannot tell what these are without tracing them. The wanted outcome is that these dialogs name the standard AndroidX view-binding types, so the code reads plainly and is easier to maintain.

Today CtrlSinglePickerDialog.inflateBinding returns an a_2 and finds the wheel picker and the title TextView with h_2.a(view, id). The inflate, the null checks, and id tracking which view is missing all work. The names alone hide that this is the usual view-binding pattern. I will switch the return type to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The IDs, the casts and the null-check order stay as they are. That includes the branch that builds SinglePickerBinding from the RelativeLayout root, so the behaviour should not change.

The same rename has to go through every sibling dialog: MsgProgressDialog, CtrlMmSsPickerDialog, CtrlMacroIntervalDialog, CtrlPercentPickerDialog and Ctrl999SecondPickerDialog. All but MsgProgressDialog also swap n5.g for kotlin's Intrinsics. I still need to check that BaseCustomDialog declares its abstract method with ViewBinding, or the overrides won't compile. A test should check that inflating each dialog still returns the binding. It should also check that a missing child view still makes the exception name the id of the first view that is absent.